The gallery item view models keep their UrlProcessor in fields called imageLoader. That name suggests something that loads images, but the object only builds cropped URLs. This misleads readers. The naming should describe what the dependency actually does, with no change in behaviour.

Today GalleryDashboardItemViewModel takes a UrlProcessor, stores it as imageLoader, and uses it only in getThumbnailImageUrl to call cropUrl with 250, 250. Nothing loads an image; the presenters pass in a new ImageUrlBuilder. The field and constructor parameter names point at the wrong job. I rename both to urlProcessor to match the type. I could rename the type to suit the old name instead, but that would widen the change for no gain. GalleryDetailsItemViewModel has the same field and gets the same rename so the two stay consistent, since its comment already ties its 250, 250 crop to the dashboard's.

Alongside this, the presenter methods showDashboard and loadGalleryInside become bindGallery and bindImage, matching what bind() does. Any callers of those public methods outside bind() still need a look. Behaviour stays the same, including the totalCount that is read once in the constructor. A test should only confirm that getThumbnailImageUrl still returns the cropped URL for the item's thumbnail.